Staff who view a member's details page have no way to reach that member's cards. The card management screen exists and works when it is given a user id, but nothing in the member details screen leads to it. For members (not visitors), the details page should offer an entry that opens that member's cards, so staff can view and manage them directly from the member's profile.

Today MemberDetailsActivity finds the calendar and body-fat views and shows them only when urole() is "10", meaning the person is a member. It shows the visitor-info view only otherwise. Clicks are routed through setOnClickListener and the switch in onClick. MemberCardManageActivity already reads a "user_id" extra, and the existing test opens it by building that intent by hand, because the app itself never sends staff there. I plan to add a person_cards view to the layout and treat it exactly like calendar and bodyFat. It is visible for members, gone for visitors, and registered in the same setOnClickListener call. Its case starts MemberCardManageActivity with "user_id" set to userId. A visitor has no cards, so hiding the entry for non-members matches how the other member-only entries behave.

The layout needs the new view with the id person_cards. The test should follow the real navigation path instead of building the intent. It should open the member list, tap a member's row, click person_cards on the details screen, and land on MemberCardManageActivity. It then checks that one member's card list has seven items and that another member sees "暂无会员卡".